Tests that open an ARouter route without passing a context fail or start from the wrong Application. This happens when another test ran first in the same JVM. Today only one test class works around it. Every test set up through the shared app-run helper should get this right, so each test behaves like a single process on a device.

ARouter's internal _ARouter keeps a static mContext, which is set once when ARouter is initialised. In a Robolectric run the JVM is shared, so that context remains the Application of the run's first test. Any route navigated without a context then starts from a stale Application. SquareMediaViewersTest works around this with its own @Before, which reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). Every other test that relies on context-less navigation would have to copy that hook.

I'd rather do it once in the shared setup in AppRun, next to the similar reflective poke at DebouncingOnClickListener.enabled. That way every test using it gets its own Application, and I can drop the per-class @Before and its imports from SquareMediaViewersTest. Reinitialising ARouter itself is probably more invasive than resetting the one field. The reflection depends on the field name mContext, so it will break loudly if the library changes it. The test worth keeping is that SquareMediaViewersTest still opens its viewers when it is not the first test in the run.